In the home news feed, a channel with a header row (the Follow channel shows a header suggesting users to follow) refreshes the wrong row after something changes on one item, such as posting a comment or an unchanged follow state. The row that actually changed should be redrawn, so its visible state, for example the comment count, stays correct.

Two places in HomeNewsFragment ask newsAdapter to refresh a single row. One is the public notifyItemChanged(int position), which callers probably use after a comment is posted. The other is the follow-state branch, where the follow state is unchanged and the code refreshes item.getPosition(). Both pass the list index directly. The adapter looks like a BaseQuickAdapter-style adapter that puts header layouts ahead of the data. When a header is present, the adapter position is the data index plus getHeaderLayoutCount(), so the refresh lands one row too early and the real row keeps stale text. I add newsAdapter.getHeaderLayoutCount() at both call sites. Without a header the count is zero, so channels without one behave the same. The alternative is to make every caller pass adapter positions, but that spreads the header knowledge across callers. Correcting it inside the fragment keeps callers working in data indices.

The Follow channel's header appears only after its data loads. That is why the test should wait until getHeaderLayoutCount() is above zero before acting. A test should log in and add the Follow channel, then scroll to the "今天的新品" row and post a comment from its comment_stv. It should expect the "评论成功" toast and check that this row's count goes up. Supporting this needs a few test helpers. channel(name) should return null instead of throwing, so it can sit inside an await. Views also needs a public scroll(View) for the RecyclerView.